This Kotlin view still imports ClickInvocation, ViewClickAgent, RxBus, the image loader and TraceReporter from package paths that other files in the project no longer use. Every file needs to resolve these shared classes from the same packages so the build is consistent.

Today the file pulls ClickInvocation from com.aop.click.core, ViewClickAgent from com.base.analytics, RxBus from com.base.event, ImageLoaderUtil from com.base.image, and TraceReporter from com.obdatix.common.trace.report. Several sibling files are moving to one set of locations: lib.aspect.runtime.reflect, lib.analytics.sdk.auto.view.click, lib.support.bus, app.support.image, and com.obdatix.common.dataengine.report. If this file keeps its old imports, it is probably resolving against packages that are going away.

For the image loader, the class under the new package is called ImageLoader, but this file uses ImageLoaderUtil throughout. I will import it with an alias ("as ImageLoaderUtil") so the call sites stay unchanged, the same way sibling files alias it to ImageLoaderFactory. The other names are unchanged, so only their import paths change. I still need to confirm that the methods this file calls exist with the same signatures on the new ImageLoader and RxBus. A compile of the module is the real test.